The Level 70 screen does not build against the libraries the app actually ships with. It extends a base activity and uses ad types (request builder, banner view, reward callback, rewarded and interstitial ads, reward item) from packages that are not the Google Mobile Ads SDK or AndroidX. It also calls the preferences helper by a method name that does not match the shared helper. Other level screens are being moved onto the real SDK and the shared `util` helpers. Level 70 should do the same, with identical behaviour: ads are initialised and loaded, rewards are granted, and vibration follows the setting.

Right now `Levela70` extends `BaseActivity`. It imports `AdRequest`, `AdView2` and `RewardCallback` from an `ads` package, `RewardedAd` from `rewarded`, `InterstitialAd` from `interstitial`, and `RewardItem` from `reward`. In `onCreate` it calls `MobileAds.a` with a `NoOpAdListenerNine`. It builds every request as `new AdRequest(new AdRequest.AdRequestBuilder())` and loads the banner through an `AdView2`. The rewarded-ad call sites pass an anonymous `RewardCallback` that overrides `onRewardEarned`. The vibration branch near the end checks `PrefsHelper.readBoolean(settingPrefs, "activity_setting", false)`.

Not all of these names and packages match the real Google Mobile Ads SDK or AppCompat. The SDK's entry points are `MobileAds.initialize`, `new AdRequest.Builder().build()` and `OnUserEarnedRewardListener.onUserEarnedReward`. Its rewarded, interstitial and reward item types live under `com.google.android.gms.ads`. The activity base should be `androidx.appcompat.app.AppCompatActivity`. The sibling screens `Levela42`, `Levela44` and `Levela71` are moving the same way. They use `util.LocaleWrapper` and `util.PrefsHelper`, and the 44 and 71 screens pass `app.ads.NoOpCallback1` to `initialize`. I want Level 70 to match them so the whole set builds against one API surface.

I could keep a thin local wrapper layer and just fix its names. That would still leave Level 70 as the odd one out next to the screens that already call the SDK directly. So I use the SDK types directly. For the banner I type the view as `BaseAdView` and not `AdView`. `loadAd` is declared on that base class, and `findViewById` is generic, so either type works. The siblings use `AdView`, which is an equally fine choice. I keep the existing load callbacks `AdLoadNullCallback4` and `EpsilonInterstitialLoader`. I still need to confirm that they extend the SDK's rewarded and interstitial load-callback types, or `RewardedAd.load` and `InterstitialAd.load` will not resolve. Likewise, `NoOpCallback1` has to satisfy the SDK's initialisation listener.

The behaviour must not drift, so here are the edge cases. `rewardedAd` and `interstitialAd` are never assigned in this class, and every `show` stays behind its null check. The reward handlers keep assigning `hammerCount = rewardItem.getAmount()` and writing it to "skp" rather than adding to it. As the existing comment notes, that only coincides with adding when the count is 0. I am not changing that here. The override has to be spelled exactly `onUserEarnedReward`, or `@Override` will reject it. The hint reward path still sets `R.string.l70b`. For vibration, `PrefsHelper.getBoolean` must read the same key with the same `false` default. I need to check in `util.PrefsHelper` that this method exists and behaves like the old one.

Beyond this file, the `adView` element in the level 70 layout probably needs to be the SDK's banner view, so that the cast to `BaseAdView` holds at runtime. The helper classes in `app.ads` that this screen references need a look to be sure they compile against the new types. The remaining level screens that are not yet converted still need the same treatment. `LocaleWrapper` and `PrefsHelper` are already imported from `util` here, so those imports stay.

A test should pin down four things. The activity compiles and launches as an `AppCompatActivity`. Ad initialisation and the three ad requests run without throwing. When the "activity_setting" preference is true, the lock-open path vibrates, and when it is false or absent, it does not. If a rewarded ad is shown and a reward fires, "skp" ends up holding the reward amount. A screenshot-free instrumented check of the preference and vibrator interactions is probably enough.